Several explanatory comments about the page-timing calls run past the project's line-length limit, which makes them awkward to read and likely trips style checks. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

Before the request for certificates data, the fragment records a network start time under PageFunctionType.FUNC_THIRD_LEVEL_PAGE. A two-line comment above that call says the same key is used by the end-time calls in both the success and fail paths, so every request closes its timing. The code is fine. The problem is only the comment's first line, which is too long because the wrap point was chosen badly. I am moving the break earlier, after "success and", so both lines sit within the limit. I keep the text word for word because it records a real pairing rule between the start and end calls, and rewording it risks blurring that rule. I also prefer rewrapping over suppressing the style check for these lines.

The timing calls and the request stay exactly as they are, so no runtime behaviour changes. The similar comment in JobDetialsActivity's onCreate has the same overlong first line and gets the same rewrap. Other files with comments about the same timing key probably need the same treatment and still need a look. There is nothing new for a unit test to pin down. The check that matters is that the project's style or line-length check passes over these files and that the code compiles unchanged.